The NESCO bill detail layout is bound through a generically named class, BillDetailBindingImpl, which extends NescoBillInfoBinding. Its name does not match the layout it belongs to. The binding classes for nesco_bill_detail_info should be named after that layout, so the mapper, the implementation and the view code agree and are easy to trace.

Right now the mapper's case 29 checks for the tag "layout/nesco_bill_detail_info_0" and then builds a BillDetailBindingImpl. That class extends NescoBillInfoBinding, and NESCOBillInfo inflates NescoBillInfoBinding to get the detail view. The comment in the mapper even has to explain that both NESCO layouts use general class names, and that case 30's info layout goes to PaymentMethodBindingImpl. Anyone reading has to map these names by hand. I'll rename the implementation to NescoBillDetailInfoBindingImpl and its base to NescoBillDetailInfoBinding, which matches the layout name. Then I'll update the mapper's import, the construction in case 29, and the comment wording.

Other things have to move together. NESCOBillInfo's import and its inflate call need the new base name, and the abstract binding class file needs renaming too. I still need to check that nothing else refers to BillDetailBindingImpl or NescoBillInfoBinding. I'm leaving case 30 alone. A test should inflate nesco_bill_detail_info through the mapper and check that it gets a NescoBillDetailInfoBindingImpl. It should also check that any other tag in case 29 still throws IllegalArgumentException.